The ActionRouter class is hard to read because many locals and parameters have meaningless or misleading names: th, obj, treeMap2, it2, next, str2, per, i, f, s, view2, view3, editorFragment2, and a variable called viewHeight that actually holds GradientPickerDialog.defaultStyle. Anyone tracing a callback has to decode what each name refers to. Please give these names that say what they hold, and drop redundant temporaries, so the routing logic can be followed at a glance. Behaviour, log messages and the public method signatures must stay exactly as they are.

ActionRouter is a switchboard: one class that implements many listener interfaces and uses this.kind and this.target to decide what each callback does. Because target is an Object that gets cast differently in each branch, the local names are the main clue to what a branch is working with. Today those names are generic. The Room migration branch casts target to a LinkedHashMap and works through obj, treeMap and treeMap2. The text background setup works through view, view2 and view3, even though they are clearView, contentView and placeholderView on the fragment. The download progress handler calls its percentage per. The font update path uses it, it2, next, value and str2. The names carry no meaning, so reading the code means cross-referencing every cast.

My plan is a rename pass that stays inside method bodies and parameter names. Each local takes a name that says what it holds: clearView, contentView, placeholderView, editor for an EditorFragment, movedUrl for each entry of moveFiles, family for each FontCatalog, and layoutManager where the old name linearLayoutManager claimed a more specific type than the cast gives. In the migration branch I use migrationMap, existingMap, newMap and endVersionMap, which mirrors how startVersion and endVersion key the two levels. The StringBuilder becomes message, but the text it builds ("Overriding migration ", then " with ") and the "ROOM" tag stay exactly the same. In the same spirit, the "per" inside the progress log string stays as it is. Only the variable becomes percent.

Two spots are more than a rename. In the font catalog search, fontCatalog2 only exists to be copied into fontCatalog, so I assign fontCatalog directly before logging and breaking. That is equivalent because nothing reads fontCatalog in between. In selectItemAt, the current code reads holder.editorFragment a second time after closeEditor() and stores it in editorFragment2. I want to reuse the editor local. This is only equivalent if closeEditor() does not reassign or null out holder.editorFragment. That is probably the case, since it is a method on the editor itself, but I still need to check it. If it did clear the field, the old code would throw on hasEditorFragment() anyway, and the new code would keep calling methods on the captured editor instead.

I am renaming interface parameters such as onItemChecked's s to item, onShareProgress's f to progress, and selectItemAt's i to position. These do not change the signatures, so the @Override annotations and every caller stay valid. Renaming a catch variable from th to e is purely local. In updateAngleAndOffset, the value read from GradientPickerDialog.defaultStyle was named viewHeight, which is plainly wrong. I rename it to defaultStyle rather than deleting it, because removing the static read is a separate decision. angle2 becomes angle, and the "°" label text is unchanged.

Scoping needs care. The loop over moveFiles now declares a local logTag inside the while body. The catalog search declares its own logTag inside an else-if block. Those blocks are siblings, not nested, so the names do not collide. Declaring editor in two different switch cases also works only because each case sits in its own braces or method. I will let the compiler confirm there is no duplicate declaration in a shared switch scope.

No behaviour should change, so the existing tests should pass unchanged. If I add anything, the useful checks are these. The migration branch should still log the override warning with the same message and keep the newer migration in the nested TreeMap. The progress math should still yield 25 for 512 of 2048 bytes. selectItemAt should still call closeEditor() and then applySelectedColor(position, false) when an inner sticker editor exists. And the font family merge should still overwrite a matching catalog in place or insert the selected family at index 0.